In the app's two-button confirmation dialogs, every action should trade sides: whatever sits on the right button today should sit on the left, and vice versa. This covers the settings reset (labelItem14), switching the course language, the mobile-data download prompt, sign-out, family-member removal and account deletion. The design calls for this mirrored order, and it should hold across all these dialogs rather than changing for only some of them.

Right now, in SettingsTest, the reset prompt and the language-switch prompt are confirmed by tapping confirm_right_button. The mobile-data prompt puts its "yes" text (mobileDownloadYes) in confirm_right_text. Sign-out, the register entry and family-member revoke are confirmed through confirm_left_button, and account deletion goes through confirm_right_button. So the affirmative action is not always on the same side. What is wanted is a swap of the two sides for every dialog, not a rule that puts "yes" on one side.

The view ids stay tied to positions, so confirm_left_button is still the left button and confirm_right_button is still the right one. What moves is which label and which click handler go to each position. I could rename the ids, but that would break every layout reference. I could also reorder the buttons in the layout XML, but then the id called "left" would end up on the right, which is confusing. It probably works best to swap the label and handler wiring where the dialog is built. If that wiring is repeated at each call site, I need to find every one, including any I haven't thought of, so that no dialog is left in the old order. The text ids (confirm_left_text and confirm_right_text) have to follow their buttons.

For the tests, each dialog interaction has to tap the opposite button. In SettingsTest that means the reset confirmation in both the light and dark flows and the language switch. The other suites need the same treatment. The tests should check that tapping the new side still does the real work: preferences reset, the language id becomes 80, sign-out leaves the screen, and deletion clears the user. CourseContentTest should also assert that the "yes" label now sits in confirm_left_text and that the ask counter reads that view.